Several control classes call helpers through fully qualified names inline, for example `com.dorronex.v3.util.AppHelper.vibrateIfEnabled(...)` and `com.dorronex.v3.util.RemoteIcons.loadDrawableAs(...)`. Sometimes this happens even where the class is already imported. It makes the call sites noisy and inconsistent with the rest of each file. The code should use normal imports and short names, with no change in behaviour.

In ControlButton, three places reach `AppHelper` by its full package path: `setGravity(...withHighBit(newControl.TextAlign))` when `TextAlign` is set, and `vibrateIfEnabled` in `onLongPressAt` and `onTap` when `OnHold` or `OnTap` is non-null. The file already imports `RemoteIcons` from the same util package, so the inline qualification is just clutter. I'll add `import com.dorronex.v3.util.AppHelper;` next to the `RemoteIcons` import, sorted alphabetically, and shorten the three calls. The rest of each method stays as it is. That includes `sendAction` still firing when the action is null, and vibration staying conditional here.

The same pattern shows up elsewhere. JoystickView needs the import and two shortened `vibrateIfEnabled` calls. TabRepeater has no imports yet, so it needs an import block after the package line. Editor2Activity already uses the short `RemoteIcons` name on the same line, so only the qualifier on `loadDrawableAs` has to go. I'll keep it to these touched files and not wider cleanup. Before shortening, I need to confirm that nothing else named `AppHelper` is already imported or declared in these classes, since that would clash. There's no runtime change, so no new test is needed. The project just has to compile, and the existing tap, long-press and repeat vibration behaviour should stay the same.